The retrieve-data test is brittle about notifications. It waits until exactly two notifications are posted, so any extra or differently timed notification makes it hang or time out. It also never sets the logged-in user's notification preference, which notification posting may depend on. The test should set up a user with notifications enabled. It should then wait until the two expected titles, "Sleep retraining" and "Power nap", are present along with the synced SleepTrack row, so it keeps checking the actual behaviour without depending on an exact count.

Right now the waitFor condition in the retrieve test is `notifications().size() == 2 && syncedRows("SleepTrack") == 1`. At the very end of the test body, it separately collects notification titles and asserts that they contain "Sleep retraining" and "Power nap". Requiring exactly two means any additional notification, such as a connection or status one, leaves the wait unsatisfied. The title check also runs only after the server-record assertions. Probably the app only posts these notifications when the user's details allow notifications. The setUp logs in a fresh user but never stores "USER_DETAILS", so that flag is never set.

In setUp, after logging in, I'll save a "USER_DETAILS" preference of `{"notification":true}` through `ThimPreferences.getInstance(ThimApplication.getContext())`. That preference key and JSON shape still need a look against what the app actually reads. Then I'll move the title collection into a small private `titles()` helper. The wait condition becomes `titles().containsAll(Arrays.asList("Sleep retraining", "Power nap"))` together with the SleepTrack row check. The separate trailing assertion goes away, since the wait already guarantees it. An alternative is to keep the count and filter out other notifications. That would tie the test to knowledge about which other notifications exist. Matching on titles expresses what we care about.

One edge case is a null EXTRA_TITLE, which just adds null to the list and doesn't break containsAll. If the titles never appear, the failure becomes a waitFor timeout rather than an assertion message listing the titles, which is acceptable. The test still pins down both notifications and the synced sleep row, plus the existing train-record assertions. It needs new imports for ThimApplication, ThimPreferences and Arrays.